The cast presenter is wired to route and selector types and methods whose names are unclear and that do not match the public MediaRouter API. It also implements listener interfaces that the rest of the player UI no longer uses. As a result, device discovery, callback registration and the cast menu bridge cannot rely on it. I want the presenter to work through the standard MediaRouter calls, to plug into the current player listener interfaces, and to let the menu bridge ask whether a cast session is connected. Disconnecting and device listing should then behave predictably.

Today the presenter keeps its route filter in a field of an unclearly named selector type. It builds that filter from a bundle carrying "controlCategories" plus a second categories argument. Routes come from a static MediaRouter.f(), and each route's extras are read through a bare field r on the l0_2 type. Callbacks are registered with a(...) and dropped with j(...). Nothing here says what these calls mean, and the route callback class in the app package now extends MediaRouter.Callback and works on MediaRouter.RouteInfo. So the presenter has to speak the same public vocabulary: MediaRouteSelector for the filter, mediaRouter.getRoutes() for the list, RouteInfo.getExtras() for the CastDevice lookup, and addCallback and removeCallback for registration.

For the selector, the bundle already holds the control categories under "controlCategories". MediaRouteSelector.fromBundle(bundle) is the natural way to build it, so I don't need to hand the list over a second time. The route list moves from a static call to the presenter's own mediaRouter instance. refreshDevices only reads the routes when isCastAvailable() is true, so mediaRouter is non-null there. The filtering stays the same: a route is kept only if CastDevice.getFromBundle on its extras is non-null and it isn't already in the list.

The listener side also has to follow the rename. The presenter, like ModelPresenter, moves from the EventListeners interfaces to PlayerListeners, here IdleListener and PlayListener. In the new interfaces the handler that receives a PlayerStateChangeEvent is onPlay, and the no-argument one is onIdle. So the body that sets castAvailable to true goes under onPlay, and the body that reads castState goes under onIdle. That body's comment talks about playback starting, and it still needs a look against what the idle callback really means. The cast model call follows its own rename as well, from setMenuOpen to setControlsHovered. Both branches of setActiveState use it: with cast support it gets the requested value, and without cast support it is forced to false.

CastMenuBridge now asks the presenter whether it is connected before it calls mediaRouter.unselect(1), sets castState to DISCONNECTED and clears deviceName. It also reads castState for the status and deviceName for the name, instead of the old castStatus and castState pair. So the presenter needs a small public check that compares castState's value to the CONNECTED constant. I'd rather have the one check on the presenter than repeat the comparison in each caller.

Other edge cases stay as they are. When cast isn't available, setActiveState still forces the menu inactive and disables every item. On teardown, the callback is removed and the session listener is unregistered only when cast is available. In the disable path of setActiveState, removeCallback is still called without the isCastAvailable() guard that the enable path has. That means it would touch a null router if it is reached without cast support, and it is worth checking against how that method is entered.

Tests should pin a few things down. refreshDevices must publish only routes whose extras yield a CastDevice, each once. The selector built from the bundle must carry the given control categories. Enabling the menu must register the callback with the selector and flag 1, and disabling it must remove the callback. The connected check must be true only for CONNECTED, and false for DISCONNECTED and for a null value. A bridge-level test should confirm that disconnect does nothing unless connected.